The loading dialog in CustomerLoading currently forces its window into a toast type on KitKat and later, and into a system alert type on older releases. On newer Android versions this probably fails or crashes. The loader should show as an ordinary window belonging to the app on every API level.

Right now CustomerLoading builds a Dialog from mContext and drops the title. It then overrides the window type depending on Build.VERSION.SDK_INT. From KITKAT onward it uses TYPE_TOAST, and below that it uses TYPE_SYSTEM_ALERT. Both of those are overlay types. Recent platforms restrict them, and TYPE_SYSTEM_ALERT needs an overlay permission, so showing the loader can probably throw a window-manager exception or get blocked. A loading spinner has no need to float above other apps anyway.

I'm setting TYPE_APPLICATION in both branches. I'm keeping the version check as it is so the edit stays small, even though the two branches now do the same thing. The catch is that an application window needs an Activity token. If mContext is ever an application or service context, show() will probably fail, so the callers still need a look. A test should show and dismiss the loader from an Activity on old and new API levels, and confirm that back still dismisses it.